The exercise detail screen no longer lines up with the shared classes it calls. The share dialog listener, the state-reset helper and the online-load entry point are called by names those classes do not match, so the screen probably fails to compile. Align the calls with what the shared base and dialog classes actually provide, so the app builds again.

In ExerciseDetailActivity, four calls use names that probably no longer match the shared code. The share flow registers its callback through ShareDialog's setShareListener. The local-data path in the init branch and onExerciseNotFound both call clearState. The network-available branch at the end of setup calls loadOnlineData(""). The other activities that open a ShareDialog (user page, plan detail, dynamic detail) are being moved to setSuccessListener in the same pass, which suggests the dialog's listener API is setSuccessListener. Renaming each caller to the real name is smaller than adding aliases back to the shared classes.

For the listener I keep the lambda and its dismissShareDialog call exactly as they are, and change only the method name. clearState becomes resetState at both call sites, so the offline path still resets before setupTitleBar and the right-menu visibility. The loadOnlineData("") call needs a closer look. showLoading("") may only show a spinner, and the actual fetch probably still comes from presenter.loadExerciseDetail, so I need to check that the data still loads. A test should confirm that sharing dismisses the dialog, that the not-found case switches to offline mode with the right menu visible, and that online startup still fetches the detail.